The paginator's page-number field is being renamed from `currentPage` to `page`. SnackbarListFragment still reads and writes the old name when it restarts pagination and when it saves instance state. It must use the new name so the project compiles and page restore keeps working.

SnackbarListFragment touches the paginator's page counter in two places. In restartPagination it destroys loader 159, sets `paginator.currentPage` to 1 and calls loadCurrentPage. In onSaveInstanceState it stores `paginator.currentPage` under EndlessScrollHelper.LAST_PAGE_KEY, while the selected items go to AppCache under getCacheKey(). The field is now called `page`, so both references have to follow it. The alternative of a getter/setter or an alias would leave two names for one value, and the other callers, such as BookmarksFragment, already write `page` directly on both its paginator and listHelper.

The behaviour must not change. Restart still resets to page 1 before loading, and the saved bundle key stays the same, so state saved under LAST_PAGE_KEY still restores. I still need to search for any remaining `currentPage` uses on the paginator type, probably in onViewCreated's restore path or in subclasses. A test should check that a restart loads page 1 and that the page number survives a save and restore under the same key.